The banner-loading code in TTAdApplication uses names that make the method hard to read. The view handed back to callers is called ttAdshow, which does not say it is a banner view. The express ad view uses an m prefix as if it were a field, though it is a local variable. A PxUtils.INSTANCE alias appears in one branch while the next statement calls PxUtils.INSTANCE directly. I want these locals to say what they hold and the PxUtils access to be consistent, with no change to how banners load, size or display. Readers must be able to follow the asynchronous flow correctly.

The banner method builds the ad slot, creates a TTBannerView up front and starts loadBannerExpressAd. It returns that view at once. In onNativeExpressAdLoad it takes the first ad and sets it on the view with setNativeExpressAd. It then sets the interaction listener and adds getExpressAdView() to adContainer. The method is already subtle: the returned view is empty until the load callback runs, and it stays empty if the load fails or returns nothing. The comments say so. The name ttAdshow hides all of this. A reader sees a variable returned at the end and set inside a listener, with nothing tying it to banners. mExpressAdView looks like a member field when it is a local inside a callback, which makes capture and lifetime harder to follow.

I will rename ttAdshow to bannerView, at the declaration, inside the anonymous listener and in the return. I will rename mExpressAdView to expressAdView, at the null check and the addView call. I will also drop the local pxUtils alias and call PxUtils.INSTANCE inline. Then setImageAcceptedSize reads the same way as the setExpressViewAcceptedSize call just below it. I keep the renames local, because introducing fields or helpers would change structure and risk changing behaviour. The banner variable is captured by the anonymous class, so every reference has to move together or the code will not compile. The same kind of cleanup, replacing a misleading loop variable name with entry, is also happening in SigMobApplication's find methods.

Nothing about behaviour should change. The size calculation still uses screenWidthPx for width and dpToPx of the requested height, and the view is still returned before loading finishes. No new test is needed. The existing banner paths should still build and act the same, including an empty returned view when the load fails.